When the Oracle pool is filling to its minimum size at startup, link creation that fails still raises the link count, and the loop retries at once without pause. The count drifts above the number of real connections, so later requests may be refused. The liveness probe's query timeout is also far too long. Only made links should be counted, failed attempts should back off, and the probe should time out quickly.

In the init block of OraProvider, after the first connection goes into idleQueue, the loop keeps going while idleQueue.size() < minCount. It calls linkCount.incrementAndGet() before createOracleConnect(), so each attempt that returns null still counts as a link. With a bad URL or an INIT clause that fails, the count climbs with no matching connection, and the loop spins as fast as it can. I will move the increment inside the non-null branch and add TimeUtil.block(1000L) on failure, so the loop waits and retries rather than hammering the server. The liveness check sets setQueryTimeout(2000), but JDBC reads that value in seconds, so it should be 2.

For a test, I will use an H2 URL with an INIT that creates a table. Every connection after the first then fails. linkCount should stay at 1 for as long as that holds. Once the table is dropped, a request should succeed, and linkCount should reach 2.